In `IndexBlocks`, the set of listener ids is stored in a local named `remember`, which shadows Compose's `remember` function right where `datas` is built with `remember { ... }`. The name hides what the set holds and makes that call hard to trust, so the local needs a clear, non-clashing name.

Right now `IndexBlocks` builds a `linkedSetOf<Int>()` on each recomposition, calls it `remember`, and passes that same instance to `viewModel.onEvent` from the event callback and to `viewModel.dispose` from the dispose callback. The next line calls Compose's `remember { mutableStateMapOf(...) }` for `datas`. With a local called `remember` in scope, a reader has to stop and work out whether that call reaches the composable function or something tied to the set. The name also says nothing about what the set is for. I'm calling it `listenIds`, since it collects the ids the view model listens on.

This is a rename only. The set is still created on every recomposition and still shared by both callbacks within one composition. I leave that as it is, and the comment stays. The new name has to appear in the declaration and at both call sites. To check it, the file should build, `datas` should still keep its state across recompositions, and `onEvent` and `dispose` should still get the same set instance as before.